The ad-suggestion feedback callback is bound to the generic AdCallback interface and its onFeedbackResult method, which no longer matches the callback the dislike popup expects for text results. The feedback path should keep forwarding the card's ad state to the controller.

AdSuggestionFeedbackCallback currently implements AdCallback and overrides onFeedbackResult(String). It ignores the string, gets the MagicWeatherController through AdAppSuggestionAdapter.getFeedbackManager(adapter), and calls onCardEvent(adState) only when that manager is non-null. The adapter passes this callback to the dislike popup's showAtPosition, which probably delivers a text result through a text-callback contract instead of AdCallback. As it stands, the class probably no longer fits what the popup accepts.

I am switching the class to implement AdTextCallback and renaming the override to dispatchText(String), with the body left as it is. I am not adding an adapter around the old interface, because that would only add indirection for one method. The null-manager skip and the unused string stay the same. I still need to check that nothing else calls onFeedbackResult on this class. A test should confirm that dispatchText forwards adState to onCardEvent once, and that it does nothing when the manager is null.